The reward dialogs label credited time with a seconds-oriented format, and other screens format remaining time in different ways. Credit amounts such as "+10 minutes" should read as minutes, and remaining-time readouts should share one hours-minutes-seconds style across the app.

In TimeUnFinishVideoDialogFragment, the title, the button and the HTML body all pass seconds to TimeFormatter.formatSeconds: 10 * 60 for the fixed credit and getVpnTimeVideoSec() for the video reward. Credits are always granted in minute-sized chunks, so a minute-oriented label fits them better. I am keeping the seconds value as the argument and switching the call to a minutes formatter on TimeFormatter. That way the config value and the literal stay the same, and only the display changes. Converting to minutes at each call site would spread the arithmetic around, so the conversion belongs inside the formatter.

The same split applies elsewhere. TimeResultDialogFragment's credited amount moves to minutes, while its remaining-time string, and VpnTimeObserver's old TimeUtils.createDuration calls, move to a shared hours-minutes-seconds formatter. I still need to check how the minutes formatter handles a configured value that isn't a multiple of 60, and zero. Tests should pin down 600 seconds, a non-multiple of 60, and zero.